The view setup code in the landing screen that lists all sounds is cluttered with explicit casts on every findViewById call. The same thing happens in the other activities. With current AppCompat and SDK levels these casts are redundant, and the IDE flags each one. The aim is to drop the redundant casts so the initialisation reads cleanly and raises no lint noise. Runtime behaviour should not change, and the same views should be bound to the same fields.

In initInstance I bind the RecyclerView, the Toolbar, the loop, pause and stop ImageViews and TextViews, their LinearLayout wrappers, and the FrameLayout that holds the banner ad. Each call is wrapped in an explicit cast. findViewById is now generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and only produce "redundant cast" warnings. Removing them leaves the same view IDs bound to the same fields. If a layout ever puts a different view type under one of these IDs, it still fails with a ClassCastException at assignment, exactly as before. I am not adding local variables or wrapping the calls in a helper, because inference already covers every case here. Every target is a typed field, so type inference is unambiguous.

The same cleanup belongs in the sibling activities so the codebase stays consistent. MainActivity has casts on its RecyclerView, DrawerLayout, NavigationView and Toolbar, plus the local DrawerLayout in the navigation handler. In LandingActivity, the (int) cast on getChildrenCount() compared with limitLoad can also go, because without it the comparison widens to long. The remaining code, including the ad status and banner id lookups through AppManager, stays as it is. No new test logic is needed. The app should compile without the casts, and launching each screen should bind all views without a ClassCastException.